The plan list fetcher and the other network handlers are written against their own request abstractions: RequestResult listeners, RequestError, and TimeoutRetryPolicy. The app should run on the standard Volley library instead. Plan loading must keep the same behaviour: "PLAN" on success, "ERROR" with the connection message on failure, and the same five-minute timeout with one retry.

PlanListFetcher is a singleton that implements RequestResult.Listener<String> and RequestResult.ErrorListener. Its failures come in through onError(RequestError), which calls the callback with "ERROR" and the slow-connection message. It sets a TimeoutRetryPolicy with 300000 ms, one retry and a 1.0 backoff, then adds the request to requestQueue. To move to Volley, I make the class implement Response.Listener<String> and Response.ErrorListener and import the Volley types. The error handler becomes onErrorResponse(VolleyError), because Volley calls that method. If I kept onError, the @Override would fail to compile. The retry policy becomes DefaultRetryPolicy with the same three arguments, so the timing stays the same. I keep the callback tags and message text unchanged.

I could keep thin adapters around the old types. But the sibling handlers (TransactionStatusFetcher, OtcReferenceResponseHandler, StatusCheckResponseHandler) and Result are all moving to Volley types. A queue singleton built on Volley and a form-POST StringRequest subclass are being added as well. Going fully to Volley keeps everything consistent. Whatever builds the request and the queue here probably needs to use those, and that still needs a look. A test should check that a VolleyError produces "ERROR" with the exact connection message, and that the request carries a 300000 ms timeout with one retry.